The WMS instrumented tests open their screens through shared menu and home helpers, and those helpers log in as a user the tests never name. A reader of a test such as the replenish-register, repeated-code or change-code test in the transfer/after-sale suite cannot tell whose session the screen runs under, and no test can run as a different account. Each test that opens a WMS screen should state the account and password it signs in with, so the login is visible at the call site and another user can be swapped in when needed.

Today the transfer/after-sale tests reach their screens with WmsSteps.menuShown(server, "buhuodengji", null) or menuShown(server, "gaimajiagong", null). The call gives the mock server, a menu key and an optional sub-key. Whatever login is done happens inside the helper, so the account is implicit. The same pattern runs through the other WMS suites: menu, menuShown and wmsHome all take the server and nothing about the user.

I want the credentials passed explicitly. The helpers in WmsSteps will take a user name and password right after the server, and every caller will supply them. In this file that means the three replenish-register tests and the change-code test. They log in as "allon" with "allon123". I could instead keep the short overloads that default to that account. But then a test still wouldn't show who it runs as, and two spellings of the same call would live side by side. So I'd rather change the signatures and update each call site.

The sibling suites have to move at the same time or they won't compile. That covers the photo, other, P2D tools, inbound put-away and pick tests, and both menu and menuShown callers. wmsHome also gains the two arguments. In the pick suite, one test used a local pickMenu() helper. It now opens the 拣货 tile from wmsHome(server, "allon", "allon123") directly. Whether pickMenu itself still has other callers is something I still need to check. The server fixture has to accept "allon"/"allon123" as a valid login; I should confirm the mock seeds that account. The sub-menu argument keeps its meaning: null for a top-level key, a second key such as "zhengdanjianxuan" otherwise.

The tests' assertions stay the same. That includes the "批次货位【SW-99】没有要补货的订单" message, the SW-01 focus checks and the HZZZ supplier scan, so they still pin the screen behaviour. The only thing that may change is the logged-in user, so each test passing again shows the explicit login reaches the same screens as before.